A list expression with the notLike operator produces SQL that joins its patterns with "or". A value then passes if it fails to match any one pattern, so it is not excluded at all. A notLike list should exclude every listed pattern, so the generated predicate needs to be corrected.

In ListExpression's SQL generation, LIKE and NOT_LIKE share one branch. It opens a parenthesis and repeats the column with the operator for each list entry, always joined by " or ". That is correct for LIKE, where any matching pattern should qualify. For NOT_LIKE it is wrong: "x not like 'A%' or x not like 'B%'" is true for nearly every value, since a value starting with A still fails to match B%. By De Morgan, the negated form of an OR of LIKEs is an AND of NOT LIKEs. The smallest fix is to choose the junction from localOp, " and " for NOT_LIKE and " or " otherwise, and keep the rest of the shared loop untouched. Splitting the branch would duplicate that loop.

A test should read a two-entry notLike list from XML, call getSQLPredicate, and assert the exact string: " (\"Time\".\"Year\" not like 'A%' and \"Time\".\"Year\" not like 'B%')". This fixes the joiner, the spacing and the parentheses in place.